The SearchCfg serializer doesn't work. Its serialize and deserialize methods assign the result of beginStructure directly to the local c_2 and CompositeDecoder types, and those types don't match. The goal is for SearchCfg to encode and decode through those types the same way the other model and route serializers do, so search configuration round-trips reliably.

Right now serialize stores encoder.beginStructure(serialDesc) straight into a c_2. It then calls m0(serialDesc) on it to decide whether to write defaults before handling the sorts map. Deserialize does the same thing with a CompositeDecoder. The object beginStructure hands back is probably not one of these local types, so the assignment doesn't hold. A cast would only hide the mismatch until runtime. The route serializers currently go through encoder.a(...), whose meaning is unclear, so I don't want to copy that either. Instead I'll construct c_2 and CompositeDecoder around the beginStructure result.

StartResponse, SavedSearchResponse, SearchPage, the route classes, ListingForm and the reel card serializer need the same change so every serializer is consistent. I still need to confirm that m0 and the end-of-structure call on these types forward to the underlying structure. A test should round-trip a SearchCfg with a non-empty sorts map, and check that defaults are omitted unless m0 asks for them.